The playlist screens need two fixes. The grid jumps back to the start every time it reappears, so coming back from a title's detail page loses the user's place in a long playlist. The list view's item spacing also probably builds up each time the app goes to the background and comes back. Both should be covered by app-level tests, which means the shared test setup has to handle a long playlist for Anna.

The shared setup `annasGrid()` logs Anna in through her token link, waits until the stored playlist for the active account has exactly 2 entries, waits for the login snackbar, navigates to the grid, and then waits until the grid has exactly 2 children. That only works for the default fixture. A scroll-restore test needs about 30 titles so that there is somewhere to scroll to. With 30 titles the storage check would never pass. The grid's child count is also not 30, because it only holds what fits on screen. So I am adding a `titles` parameter with a default of 2. Storage is checked for exactly that many. The grid wait becomes "at least `minOf(titles, 2)` children", which still holds for tiny playlists and does not depend on viewport size. Existing callers keep the current behaviour.

The list-spacing test has to push the running activity through pause, stop, restart, start and resume twice. The controllers already sit in the base class's `started` list, which is private. I am making it visible to subclasses rather than adding a lifecycle helper, because the test wants `started.last()` and full control over the order of calls. The tests should check two things. First, the grid's first visible position after returning from a detail page equals the position before opening it, and that position is greater than zero. Second, the list still has exactly one item decoration after two background-and-return cycles.